The date/time string helper is hard to read and easy to break. It looks up preference keys and the morning/afternoon/evening/night labels by bare numeric literals passed to getString, so nobody can tell which string is meant, and any change to the resource table would silently point at the wrong text. Method names are also misspelled (getEngDateZodaMethod for a Joda-Time routine, getEngDateOldDevies), and the Nepali-script Gregorian month array is called yearsNepaliLang, which misleads readers. The cleanup should make these references self-describing without changing what users see.

Right now the class reads the 24-hour preference with getString(2131951912) in three places, reads the English date format key with getString(2131951917), and picks the time-of-day greeting with four more literals: 2131952072, 2131951668, 2131951838 and 2131952162, for the bands below 12, below 16, below 21 and everything after. Nothing in the code says what those numbers are. If the resource table is regenerated with a different layout, the calls keep compiling and start returning whatever string now sits at that number, so a preference lookup could read the wrong key and default to false without any error.

The fix for that is to import the app's R class and use the named constants: R.string.key_24hr for the 24-hour flag, R.string.key_englishdateformat for the date format setting, and R.string.morning, afternoon, evening and night for the greeting bands. Before replacing each one I need to confirm the mapping in the current resource table. The order of the if/else chain in both the Nepal-time greeting method and getDayString strongly suggests which literal is which band, but I will check each against the string resources and not rely on position alone. The branch conditions, the 12-hour reduction that only applies when hour > 12, and the mediumDate default index all stay as they are.

The naming fixes come next. getEngDateZodaMethod wraps Joda-Time's DateTime and DateTimeFormatter, so it becomes getEngDateJodaMethod; getEngDateOldDevies becomes getEngDateOldDevices. I could leave deprecated forwarding methods under the old names, but these are helpers used inside the app rather than a published API, so a clean rename is simpler and avoids keeping two spellings around. Inside this class the callers are getEnglishDateString (both overloads), getShortEngDate, and the catch block for IllegalArgumentException that falls back to the SimpleDateFormat path. Other classes may call the old names too; I still need to search the project and update every caller, since any I miss will stop compiling.

The month array in AppConstants is indexed 0 for January through 11 for December and holds Gregorian month names written in Nepali, yet it is called yearsNepaliLang and even carries a comment apologising for the name. Renaming it to GREGORIAN_MONTHS_NEPALI lets the comment shrink to a plain description. In getEngDateJodaMethod the lookup stays at getMonthOfYear() - 1, because Joda months run 1 to 12. Any other users of the array elsewhere in the project also need updating, and that still needs a look.

Edge cases are mostly about not changing behaviour. Passing an unknown zone ID to DateTimeZone.forID probably throws IllegalArgumentException, which must still land in the old-devices formatter. The Nepali-locale branch must still build year, month name, day and weekday in the same order, and the weekday still comes from getDayOfWeek in ISO numbering, which getNepaliWeekName expects.

For tests, I want to pin the greeting bands at their edges: hours 11, 12, 15, 16, 20 and 21 should give morning, afternoon, afternoon, evening, evening and night. With the 24-hour preference stored under the key_24hr string, the time helpers should keep the raw hour; without it, 15 should become 03, 12 should stay 12, and 0 should show as 00. A Nepali-locale check should confirm that January maps to the first array entry and December to the last.